The experience tab's test covers only a user who holds a booking. Two parts of the journey have no coverage. The first is the guest path. A visitor who is not logged in should see no booking card, and tapping to book a recommended course should send them to the login screen. The second is the booking card itself. Tapping it should open the booking's detail, and its code should open a QR screen where the code can be saved or shared. Each choice should fetch the matching verification code from the back end. These paths can break silently today, so the test should pin them down.

ExperienceShopActivityTest opens the main screen as the catalogue's booking user, 13800009430. It switches to the 体验 tab through rl_build and checks the sections: service types, recommendations, lecturers, nearby stores and the next booking. It also checks that an icon, a banner and a store row open the right screens, and that cancelling takes the booking off the card. The class comment describes only this logged-in path. Nothing exercises a guest, and nothing exercises what the booking card and its code open.

The guest case matters because the tab loads public content without a login and hides the personal part. I want the same test method to open MainScreen.open() first, with no user, and go to the tab. I wait until a recommendation's text, "擅长淮扬菜与面点", is shown so I know the tab has loaded. Then I assert that layoutMyAppointment is not shown, and that tapping btnCardView leads to LoginNewActivity. That means importing LoginNewActivity from the common library's login module. I compare class names through the existing tapped helper rather than casting an activity, because the login screen may not be an activity this test otherwise knows about.

For the card, I take the logged-in main activity after the store checks, while the booking still exists. Before the cancel step is the only point where that holds. Tapping R.id.rl should open a detail screen. I wait for "门店：城东体验店" and check that the captured text also contains the course name "家常川菜入门" and an "订单编号：" label. Tapping tv_look should open NewShopQrActivity. There the "长按保存图片" hint should appear alongside the save and share choices. I assert on "保存|分享|", on the assumption that Views.shown joins the visible texts with that separator, as the other checks in this test appear to.

The code screen should also talk to the back end. It takes the order number from its intent extra "orderNumber". It should request /v1/order/appointment/orderCodeVerification/<orderNumber>/<something>/1 for the save mode. After rb_B is clicked, it should request the same path ending in /2 for the share mode. I don't want to pin the middle segment, which is probably a user or store id, so I match it with \d+. I build the prefix from the intent extra instead of hard-coding an order number from the catalogue. I use BackEnd.waitFor over BackEnd.received() because the requests are asynchronous. After switching to share, image_share should be shown and tv_save hidden, which confirms the UI follows the mode.

There are some edge cases to watch. The guest screen and the logged-in screen are separate MainActivity instances, so each lookup uses the right decor view. The verification requests are matched with a regex, so an unrelated earlier request with the same prefix but the wrong mode won't satisfy the wait. If the guest request hit the appointment endpoint, the card would show, and the layoutMyAppointment check catches that.

No production code needs to change for this. It is test coverage, and the class Javadoc gets rewritten to describe the guest path and the card's detail and code (saved or shared). The test should pin down four things: no booking card for a guest, login on a booking attempt, the detail content, and the two verification modes with their matching save or share views.